In the head-to-head list adapter, the coin-bet text and the accept layout get their alignment from the bare numbers 3 and 5. The code only explains them through a nearby comment. Readers have to look the values up to know which side is which. The alignment should read plainly as left and right, and the on-screen layout must not change.

When an item's stage is 1, the adapter puts tvCoinBet at 3 and layoutAccept at 5. Stage 2 mirrors this. Any other stage keeps whatever gravity the recycled holder already had. The comment above says 3 and 5 mean Gravity.LEFT and Gravity.RIGHT, but the code uses the literals. Those values match the framework constants, so switching to Gravity.LEFT and Gravity.RIGHT keeps the behaviour identical and makes the meaning visible. That needs an import of android.view.Gravity.

I could use START and END for RTL support, but they resolve differently under right-to-left locales, which would change behaviour. So I keep LEFT and RIGHT. The recycled-gravity case for other stages stays as it is. The comment that explains the numbers should probably be trimmed now that the constants speak for themselves. A test should check that stage 1 gives tvCoinBet left and layoutAccept right gravity, and that stage 2 gives the reverse.